In the product info screen, the local variables for the special-offer and recommended tag views are named `teTagSchame` and `tuiTagSchame`. These names are unclear and misspelled, which makes the list-item code harder to read. They should be renamed so each name says it holds a tag view. Behaviour must not change.

Inside the list item binding in ProductInfoActivity, I look up `R.id.te_tag` and `R.id.tui_tag` as TextViews. I keep them in `teTagSchame` and `tuiTagSchame`. Each is shown when `isTe` or `isTui` is true and set to GONE otherwise. The "Schame" suffix means nothing here and reads like a typo. The neighbours are `teBtn` and `tuiBtn`, so `teTagView` and `tuiTagView` fit that pattern and state what the objects are. I'm only changing the local names. The ids, casts and visibility expressions stay exactly as they are, and so do the button text and background logic after them.

Both variables are locals, each used once right after it is declared, so nothing outside this block can refer to them and no other code needs updating. This is part of a wider naming cleanup, like `url` becoming `apkName` and `bool` becoming `connected` elsewhere. There's no new behaviour to test. It is enough that it compiles and the tags still toggle with the special-offer and recommended state.